When a SHEF date carries an explicit year, the parser can still move that year forward or back by one. Only dates given without a year should be placed relative to the current date. Also, the input file's reader should always be closed, even when parsing fails.

Right now the date parser applies its year rollover check after the whole date-format branch. That check compares the parsed month against the month in calendar: if it is more than 5 above, year goes down by one, and if it is more than 6 below, year goes up by one. It makes sense only in the branch that reads just month and day from str, where year comes from calendar.get(Calendar.YEAR) and the nearest year has to be guessed. Because the check sits outside that branch, it probably also runs for formats that give the year explicitly, and then a correct year, such as an old record's, gets shifted. I am moving the two checks inside the month/day branch so they only touch an inferred year. A test should pin down that a date with an explicit year keeps that year even when its month is far from the calendar's month, and that a month/day-only date still rolls to the nearest year.

Separately, closeReader(reader) is called after the try/catch, so anything that escapes that catch skips it and leaves the reader open. Moving the call into a finally block closes the reader on every path out of the parse.